The save_favourite sync task uses terse, meaningless local variable names: a rebuilt push record is called pushData1, the parsed request in buildJson is o, and the parsed server response is r. These sit right beside pushData and response, so when reading or debugging the favourite sync path it is easy to confuse which object is the old record, the new record, the request, or the server reply. I want these locals to have descriptive names that say what each holds. Behaviour must stay exactly the same: same JSON sent, same id mapping, same response handling.

Three methods in this class use throwaway local names. In the method that rebuilds a push record, a new Push_Data is built from cellNo, jsonObject, sendType, idValueMap, url, entityId and toolId and stored in pushData1. That record is then passed to PushDataManager.replacePushData alongside the existing pushData. The name pushData1 reads like a second copy of the same thing, when it is really the replacement. In buildJson the Request parsed from pushData.SendObj is called o. The ternary that swaps a negative cust_no for the mapped server id through mapPushId names o four times, and that one-letter name makes an already dense line harder to read. In the response handler the parsed ServerResponseObj is r, and its data is only read when it is a Map, to pull "Love_Id".

I plan a pure rename: pushData1 becomes newPushData, o becomes request, and r becomes serverResponse. I'm keeping the dense cust_no ternary and the mappedId assignment inside it as they are. Breaking that line up would be a behavioural-looking edit mixed into a cosmetic one, and it is easy to get the short-circuit wrong: mapPushId must only be called when cust_no is negative. The instanceof Map guard, the raw-type cast with its noinspection comment, and the existing comments also stay unchanged. I'll check that none of the new names shadow a field or parameter in the class. The other parameters in these methods are pushData and response, so request, serverResponse and newPushData should not collide. It's probably worth a quick look at the superclass UpsertTask for fields with those names.

Nothing outside these methods refers to the locals, so no other file needs to change. A test for buildJson should pin down that a negative cust_no with a mapping is replaced by the parsed server id. It should also cover a negative cust_no without a mapping, and a positive cust_no, both of which should be left alone. For the response handler, a test should cover a Map data with Love_Id and a non-Map data that leaves the id null.